The browser-selection code for authentication, and the auth classes around it, call small helpers under short, unclear names for argument null checks, result null checks, equality tests and a few list operations. Nobody reading `resolveBrowser` can tell from those calls what each check does or what exception it raises. I want every one of these calls to use the well-known Kotlin runtime and collection helpers under their real names. Browser choice, checked messages and fallback must not change at all. That way the preference order and its null handling can be reviewed and trusted on sight.

Today `resolveBrowser` builds an https VIEW intent with an empty authority and resolves the default browser package, which stays null when nothing resolves. It then turns every installed Custom Tabs service into a `CustomTabMode` carrying TWA and immersive flags. It tries passes in order: Chrome, Chrome Beta, the default package with immersive support, the default package with TWA support, and finally the default package alone, with further passes in between. If all fail, it takes the first candidate or returns `NoBrowser`. That logic is fine. The problem is that each step goes through helpers named like `t.j_2.m`, `t.j_2.l`, `t.j_2.i`, `pb.g_2.V` and `pb.k_2.Y`, so their meaning has to be inferred from context.

From how each is used, `m` is probably a parameter null check taking the parameter name, `l` a null check on an expression's value with a source snippet as message, and `i` a null-tolerant equality. `V(services, 10)` is probably a size-or-default capacity hint, and `Y` a first-or-null. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. The message strings, including the truncated snippet with the ellipsis, stay byte-for-byte the same.

The code could tempt me to write plain Java instead, such as an explicit `if (x == null) throw`, `Objects.equals`, or a bare `new ArrayList<>()`. I am not doing that, because it would change exception types and messages in subtle ways and the result would no longer match the rest of the auth package. Other files are moving to the same named helpers: `LinkSagaContext`, `SagaContextExtraSetter` and `OAuthRedirectAction`. There, `Lambda`/`Function1` and `Unit.INSTANCE` replace similar unclear types, and `throwUninitializedPropertyAccessException` replaces the `x("shared")` call. Keeping to one vocabulary matters more than removing the runtime dependency.

Null handling needs the most care. `defPackage` can be null, so the equality in the default-package passes must tolerate a null right-hand side and simply not match, since `customTabPackage` comes from a non-null-checked package name. `areEqual` gives exactly that. `firstOrNull` on an empty `allCCTs` must return null so the `NoBrowser.INSTANCE` fallback still fires, because `TokenInfoCallback` relies on that. The capacity hint for a non-Collection `Iterable` falls back to 10 and only affects preallocation, not results. It would be a mistake to use `first` here, because it throws on an empty list. The other files do use `first` on the saga action list and query parameters, but only the saga action list is checked for emptiness first.

Beyond the imports of `CollectionsKt` and `Intrinsics`, I need to check the remaining files in the module for any leftover calls to the old helpers. Once none remain, those helper classes may become removable, but that still needs a look before deleting anything.

A test should pin down the preference order with fake package-manager results. Chrome should win over Chrome Beta even when the default browser is something else. Among default-package candidates, immersive should beat TWA-only, and TWA-only should beat plain. A null default package should skip straight to the first candidate. An empty service list should yield `NoBrowser`. Passing a null context should fail with a message naming "context".